The BLE session API has method names that say nothing about what they do. Names like isSupported, getCounter, isConnected, clearKey, disconnect3 and removeByName hide their purpose. Call sites such as the firmware writer read as if they check support or fetch a counter when they actually enable indications or request an MTU. The interface and its implementations should carry names that match their behaviour so that callers are readable and safe to change.

In FirmwareDataWriter, requestReadyStatus calls bleNetwork.isSupported with the enable-indications request. The interface doc says that method enables notifications for the characteristic and then queues the request, so the name misleads. Likewise transferBlock calls getCounter(deviceId, blockNumber), which is really "request an MTU and suspend until the new MTU is reported." I rename these on DeviceSession to enableNotification and requestMtu, with the parameter becoming mtu. The other odd names get the same treatment: clearKey, disconnect3, removeByName, isConnected, countPending, subscribe and the listener helpers. The behaviour stays the same. Only the names change, and the writer just follows them.

Every implementation has to change in step, including the real session class and DemoBleEmulator, along with their KDoc references such as the one to reset(). Callers in other modules probably need the same update too. Passing blockNumber as the MTU value looks questionable, but I keep the argument exactly as it is and leave any fix for separate work. The tests should still compile, and the OTA flow should still enable indications and request the MTU through the renamed calls.